The post content editor screen is hard to read and maintain. Its lazy fields, title maps and null checks go through helper types and calls whose short names say nothing about what they do, and its view IDs go through an unusual resource class. The popup's gallery button and the keyboard-height listener are given the lazy-provider object instead of the activity they belong to. The static helper that finishes with post_now=true has a name that does not describe what it does. I want the screen written in plain, readable terms with the same behaviour, and both listeners given the activity.

Today the activity holds its lazily built state (mode, edit flag, content view, content items, adapter, popup window, input panel) in fields of a type called `c`, built by `d.l0`. Each provider is a local class that extends `j`, implements `p1.r.a.a` and overrides `b()`. The three title maps are built from arrays of `f` pairs through `e.p`, and the empty-item fallback uses `e.a`. Null checks are `i.e` and `i.d`, and view IDs come from `R$id`. Nothing in these names tells a reader that these are lazy delegates, pairs, map builders, list builders and parameter or expression null checks. The sibling screens and the base activity are moving to the readable forms at the same time, so this file would be left inconsistent with them.

The plan is a one-to-one replacement. Each `c` becomes `Lazy` and is built with `LazyKt.lazy`. Each provider extends `Lambda` and implements `Function0` with `invoke()`. Pairs become `Pair`, map building becomes `MapsKt.mapOf`, and the fallback list becomes `CollectionsKt.arrayListOf`. The checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for looked-up views, and IDs come from `R.id`. I keep the raw numeric layout and view IDs as they are, such as 2131492899 and 2131296573. Turning those into named resources is a separate job and would widen what I have to verify. I also leave the control flow alone: the run-breaking insertion in `ContentItemsProvider`, the single `ContentType(0, "")` fallback, and the choice between `editTitles` and `createTitles` for both the title and the next button.

There is a real bug to fix on the way. Inside `PopupWindowProvider.invoke()` and `InputPanelProvider.invoke()`, a bare `this` refers to the provider instance, not the activity. So `GalleryPickClickListener(this)` and `KeyboardHeightListener(this)` are handed the lambda object. I pass `EditContentActivity.this` instead, which is what the sibling post-trend screen now does with its pick-image listener. I still need to look at the constructors of both listener classes and make them take the activity. Whatever they do internally should be checked to work against the activity's methods rather than the provider's.

I am also renaming the static `postNow` to `finishWithResult`, because it builds a result intent with post_now=true and finishes, rather than posting anything. That is a breaking rename. Every caller probably sits in one of the click listeners or the popup handling, and all of them have to be found and updated. `getPopupWindow` keeps its name.

Edge cases stay as they are now. A missing "mode" extra still gives 0. A mode outside 0 to 2 still yields a null title, which the TextView shows as empty. A null or empty "data" extra still falls back to one empty item, so the adapter never starts empty. The lazy evaluation order also matters: `contentView$delegate` must not be read before `setContentView`, and `AdapterProvider` reads `getContentItems()`, so that dependency still resolves through the items delegate. `LazyKt.lazy` should give the same synchronized, compute-once behaviour, but I will confirm that the previous helper was the same lazy factory.

A test should check that the title, intro and next-button text match the maps for each mode and edit-flag combination. It should check that the items sequence [1, 1, 1] becomes [1, 1, 0, 1] and that missing data yields a single type-0 item. It should check that the gallery-pick and keyboard listeners receive the activity instance. Finally, it should check that `finishWithResult` sets post_now to true on the result intent before finishing.